On the advisory-opinions list screen, tapping sort or tapping a locked opinion does nothing visible. The view model records the request in its state, but the screen never shows the sort options or the subscription-plan sheet. The screen should show both sheets when the state calls for them, as the bylaws list does, so users can re-sort the list and reach the plans.

BelvenixScreen currently puts only the screen frame around DefaultScreenContent kind 0 and renders nothing else. BelvenixState already carries sortBottomSheetState, selectedSortOption and purchaseSheetState, and onSubscribe is already passed in. The events still fire, but no composable reads those fields, so both sheets stay hidden. The bylaws screen in UiHelpers has the pattern to follow: after the frame, it shows SearchComponents.optionDialog while sortBottomSheetState is UIComponent.SHOW, and a plan sheet while purchaseSheetState is a Loaded. I'm doing the same here rather than pushing the sheets into DefaultScreenContent. That body is shared by kind 0 and kind 1, and the rulings screen is getting its own sheets at the screen level in the same way.

For the opinion case, I cast the Loaded data to LegalOpinion and use NoteDialogs.OpinionItem. Dismissing either sheet has to send a HIDE event: SortBottomSheetStateEvent(HIDE) or PurchaseSheetStateEvent(HIDE). Picking a sort option goes through a ClickLambda (16) over onEvent. I still need to confirm that kind 16 emits the opinions' sort-option event, because those indices are unclear. I also still need to confirm that only Loaded should open the plan sheet, not loading or error states. A test should check three things: each sheet appears only in its state, dismissing sends the matching HIDE event, and subscribing calls onSubscribe.